The route details list no longer builds. The code that turns each route row into its display state still uses the old names for a waypoint's name and subtitle. It passes plain integers where leg colors are now expected. Its `when` blocks over leg kinds only cover `UNKNOWN`, but leg kinds now include values such as `NONE` and `ROUTING`. It also builds the row's cosmetic bundle with parameter names the cell no longer reads. I want this code brought in line with the current route data model so the screen compiles, and each row should look exactly as it does today.

Today `createStateHolder` reads `wpData.name3` and `wpData.subTitle3`. For the title it falls back to the latLon text when the name is empty. The first two visible rows, along with START rows on the incoming side and END rows on the outgoing side, get a fixed `LegData(0,15,0,0)`. Every other row asks `RouteViewDecorator.createLegData` for its leg. The marker colouring then branches on status and on the leg's `RouteViewType`, and each inner `when` closes with a `RouteViewType.UNKNOWN -> {}` arm. At the end the legs and prefix go into `CosmeticData` as `inLegP`, `outLegP` and `prefix`.

The data model has moved under this code. The waypoint cell data now exposes `name` and `subTitle`. `LegData` now carries Compose `Color` values: `createLegData` builds it with named `width`, `borderColor` and `backgroundColor`. `RouteViewType` now has `NONE`, `BASIC`, `NAVIGABLE`, `WARNING`, `NOT_NAVIGABLE`, `HAZARDOUS`, `ROUTING` and `UNKNOWN`, so the old inner `when` blocks are no longer exhaustive. The cell composable now reads `inLegData`, `outLegData` and `wpOrWarningIconData` from the cosmetic data. Every mismatch here is a compile error, not a behaviour change, so the job is to follow the model and keep behaviour identical.

For the fixed leg I wrap the zeros as `Color(0)`, keeping the positional form. `Color(0)` as an ARGB integer is fully transparent, which is probably what the old integer zero meant. I considered reusing the transparent colour constant that `createLegData` uses for `NONE`, but wrapping the literal is the narrowest way to keep the existing values. For the non-exhaustive `when` blocks, I could list `NONE`, `ROUTING` and `UNKNOWN` explicitly. An `else -> {}` arm is simpler and keeps doing nothing for anything outside the handled kinds, exactly as the `UNKNOWN` arm did. The earlier branch already handles the `UNKNOWN` side type, so within this section the catch-all only keeps the compiler satisfied. I'll update the comment so it names `NONE` and `ROUTING` and no longer claims `UNKNOWN` is the filler.

There are edge cases to keep intact. The empty-name fallback to latLon must stay. The `visibleIndex <= 1` rule must still override the leg type and status. `END` must still be the only type that sets `isInverse`. None of these conditions change. Only the renamed `CosmeticData` arguments need care, so that the in leg, out leg and prefix still land in the right slots now that the cell reads the new names. A mix-up there would still compile, because both legs share a type. Elsewhere the cell's font family reference also needs fixing before the module builds, and other callers of the old `CosmeticData` names probably need a look.

A test should pin down several things. A waypoint with an empty name shows its latLon as the title. Rows at visible index 0 and 1 get the width-15 leg with transparent colours on both sides. A START row has that fixed incoming leg, and an END row has the fixed outgoing one. A middle row's legs match what `createLegData` returns for its type and status. Rows whose leg kind is `NONE` or `ROUTING` produce a holder without failing. The route test already feeds a two-waypoint route with a leg, which is a natural place to check the rendered title and subtitle.